The elections loader reports its outcomes backwards. A successful response comes out as an error, and a failed one comes out as an empty success list, so the screen shows a failure when data arrives and hides real failures. Successful loads should deliver the elections, and failures should carry their message.

Right now `loadElections` branches on `!response.status.isError()`. In the non-error case it emits `ResultError` with the status message, or "Failed to load elections" when that is null. In the error case it logs `response.error` and then emits `ResultSuccess(emptyList())`. So the two outcomes are swapped. I want the non-error branch to emit `ResultSuccess(response.body()!!)`, and the error branch to keep its logging and then emit the `ResultError` with the message fallback. I'll update the comment to match. The exception path stays as it is: the exception's message, or "Network error".

The sibling loaders for offices and candidates have the same inversion, so I'm making the same change to each of them. I'm also making `loadElections` non-private, moving the result imports to `app.result`, and adding the missing `Election` and `Result` imports. Tests should cover three cases: a 2xx response emits the body; an error status emits its message, or the fixed fallback when there is none; a thrown exception emits its message, or "Network error". A null body on success would throw and land in the catch, which still needs a look.